The poker guide dialog no longer compiles because it still uses old names for the shared sound helpers. The click-sound wrapper on the enter button and the click and popup sound constants have since been renamed across the shared code. The dialog needs to build again, and it should keep playing the same sounds at the same moments.

Right now the dialog attaches the enter button's click-with-sound behaviour through ButtonSound.setOnClickWithSound. The exit button plays SoundManager.SOUND_CLICK, and show() plays SoundManager.SOUND_POPUP. The shared sound API has moved to ButtonSound.setOnClickListener and the constants CLICK_SOUND and SHOW_SOUND. Other dialogs are being moved the same way: SOUND_CLICK becomes CLICK_SOUND, and both DIALOG_DISMISS and SOUND_DISMISS become CLOSE_SOUND. So the fix is to rename these three references in place. I don't want local aliases or wrappers, because everything else is converging on the new names and a shim would just let the old names drift.

Nothing about behaviour should change. Enter still navigates to /lib_poker/PokerActivity with POKER_INIT_COIN set to mCoin, then notifies the listener, then dismisses. Exit still plays the click sound before calling mListener.onExit(), and the popup sound still plays right after super.show(). I still need to confirm that SHOW_SOUND is the same sound SOUND_POPUP was, and that setOnClickListener still plays a sound on click, not only registers the listener. I also need to search the whole module for any leftover old names. A check should pin down that the project compiles and that tapping enter and exit and opening the dialog each still play their sound.